The toast helper in app.artwork is named ViewUtils2, and the "2" suffix suggests a duplicate or a temporary name. Every caller that shows a toast should use one clearly named utility, ViewUtils, so the naming is consistent and easier to find.

In RunnableTask's run path, the code shows a toast only when the activity is neither finishing nor destroyed. It calls ViewUtils2.showToast(activity, tertiary as String) and imports app.artwork.ViewUtils2. The same helper is called from many places: purchase handling, favorites, match status, downloads, support requests, auth sign-out, reactions, reports, settings fallback, the sleep timer and click dispatching. The problem is only the name. The behaviour of showToast stays as it is.

I am renaming the type to ViewUtils in app.artwork rather than adding an alias that keeps both names. Two names for one helper would keep the confusion alive. The rename means every import and call site has to switch together, including files I have not opened yet, so I need to search the whole project for ViewUtils2. I also need to confirm that nothing else in app.artwork is already called ViewUtils, since that would clash. The guard on isFinishing and isDestroyed stays untouched. A compile of the full project is the real check: any reference I miss will fail to build.